Two test classes each carry a private copy of the steps that sign a seeded player into the account center. One is SyvinexExtensionTest, which drives the AIR extension. The other is FloatWindowTest, which drives the SDK and its floating window. The copies have already drifted. One waits for a HomeDialog to be showing and allows 5000 ms for the login form. The other skips that wait and allows 3000 ms. I want both suites to log players in through one shared helper that behaves the same everywhere, so a change to the login page or its timing only needs fixing once.

SyvinexExtensionTest has its own private static logInAtTheCenter. It waits up to 5000 ms for ShadowDialog.getLatestDialog() to be a showing HomeDialog. It then takes that dialog's decor view and waits for the "loginName" view to appear. It fills "loginName" and "loginPW" through TextView.setText and clicks "toLogin", resolving each id through ResourceHelper.getResourceId. FloatWindowTest has logIn, which does the same form filling. It does not wait for a HomeDialog, it gives the view lookup only 3000 ms, and it resolves ids with its own id(String) helper bound to the activity. Each copy is probably correct in its own setting, but two versions of one user gesture will drift further with every edit to the login page.

Both test classes already depend on the AirHostRun harness, so that is where I would put the single version, as a static AirHostRun.logInAtTheCenter(username, password). I would keep the stricter behaviour of the extension copy: wait for a showing HomeDialog first, then for the form. FloatWindowTest gains that extra wait, which should be harmless, because sdk.login and the "leftChange" click are expected to open the same center. The shared helper cannot lean on either test's id helper. It has to resolve ids against the decor view's own context and package, the way SyvinexExtensionTest's id(View, String) does. I would also make sure the HomeDialog check still works from the harness's package, which probably just means importing com.talvodex.kefu.HomeDialog there.

Another option would be to move SyvinexExtensionTest's method up into a common base class. The two tests share no superclass, though, and AirHostRun is already imported by both, so a static helper is the smaller step. The wait limit should be one value, probably the 5000 ms both suites already use for other waits in these flows.

Once the helper moves, both classes need cleanup. SyvinexExtensionTest loses its TextView, HomeDialog and ShadowDialog imports. It keeps id(View, String), which is still used to find "leftChange" in the floating window. FloatWindowTest drops logIn, its now-unused id(String) and the TextView import. Its ShadowDialog import probably needs a check before it goes. The call sites in loginPlayer1, changeAccountReportsTheNewUser, the switch test, and FloatWindowTest's loginPlayer1 and changeAccountFromTheWindowGivesTheSwitchListenerTheNewUser all call AirHostRun.logInAtTheCenter instead. The existing assertions are the check: user ids 10002 and 10003, the login_result, changeAccount_result and switch_result events, and the switch listener's username. They should all still pass unchanged, which shows the shared helper really drives the same dialog in both setups.